The pay-failure riding record screen extends the refresh list base activity as a raw type, and its createPresenter returns a bare MvpPresenter. Because of that, the compiler never checks the item, view and presenter types. The screen should declare its real types, as the other list screens are being made to do.

RidingRecordForPayFailActivity extends RefreshRecycleViewActivity with no type arguments. Its createPresenter is declared to return MvpPresenter and returns newPresenter(). The base class probably takes three type parameters: the list item, the MVP view and the presenter. With the raw type, the compiler checks none of them, so using the presenter as a PaymentOrderPresenter depends on casts or unchecked calls. The card package, riding record and company/home address screens are being parameterized in the same pass, so this screen should follow the same pattern.

I plan to parameterize it with PaymentOrderInfo, PaymentOrderView and PaymentOrderPresenter, which means importing PaymentOrderInfo. I also want to narrow createPresenter's return type to PaymentOrderPresenter. That only compiles if newPresenter() is declared to return PaymentOrderPresenter, so I still need to confirm that. I also need to check that the adapter and item callbacks inherited from the base now use PaymentOrderInfo. The screen's runtime behaviour should not change. The real test is that the module compiles without raw-type warnings for this class, and that the pay-failure list still loads and pages as it did before.